On the add-patient screen, network failures leave the app stuck. If saving a patient fails at the network level, the progress dialog never closes and the user gets no message. If loading treatment labels fails, the popup spinner stays up and the labels list is never set up. A malformed error body can also crash the save path. When there are no labels, a fake "Empty label" entry sits in the real treatment list. Failures should close the spinner and show an error, and the treatment list should hold only real labels.

Right now the save call's onFailure only prints the stack trace, so progressDialog stays on screen and nothing tells the user what went wrong. The error-body parsing catches only JSONException, but a missing error body can throw a NullPointerException that escapes. I'll catch that too and fall back to the same "Error During" toast. In onFailure I'll dismiss the dialog and show that toast, matching how error responses are handled. The labels request's onFailure is empty, so progressPopUpDialog never closes and setLabelsAdatper is never called. There I'll dismiss the popup, make sure mTreatmentList is at least an empty list, and call setLabelsAdatper so the spinner still fills. With an empty listArray that gives the "Empty label" placeholder.

The placeholder is the other issue. setLabelsAdatper currently puts an "Empty label" Treatment into mTreatmentList as well as the spinner items, so later code may treat it as a real label. I'll keep the placeholder only in the spinner items and leave mTreatmentList empty, then update the comment to match. The comment says the two lists were meant to stay in step, so any code that indexes mTreatmentList by spinner position or id probably needs a look. Tests should cover: a failed save dismisses the dialog and toasts; a failed label load dismisses the popup and shows the placeholder; and with no labels, mTreatmentList is empty.